Every caller of `CommonUtils.jsonToBean` has to cast the result back to the bean class it just passed in, for example `(SeekRedBean) CommonUtils.jsonToBean(reData, SeekRedBean.class)`. This is noisy and repeated across many screens, and the compiler cannot check that the cast matches the class. The parser should hand back the requested type directly, so call sites are shorter and mismatches surface at compile time.

In this fragment, three handler branches parse server JSON with `CommonUtils.jsonToBean`: the refresh load, the load-more page, and the receive reply. Each one casts the result to `SeekRedBean` or `SeekRedReceiveBean`. The class argument already says which type is wanted. The casts are needed only because the method's return type is probably a plain `Object`. My fix is to make `jsonToBean` generic on the class it receives, so it returns that type. Then every call site can drop its cast. I prefer this to adding one parse helper per bean type, or to wrapping the calls in this fragment only. The class token is already passed everywhere, so one signature change covers all callers at once.

Behaviour in this fragment should not change. The surrounding try/catch blocks stay as they are. A failed refresh parse still calls `dataLoadOver(1)` and returns. A failed load-more parse still decrements `pageIndex` and calls `dataLoadOver(0)`. The other activities and fragments that call `jsonToBean` get the same cast removal, and any call sites I miss still compile with a redundant cast. Tests should check that a known JSON string parses into the right bean with its fields set. They should also check that malformed input still throws, so these catch paths keep running.